In the take command, the local variable for the player losing credit is named `toGive`, which reads as though credit is being given. That misleads anyone maintaining it. Rename the variable to match what the command does, with behaviour left exactly as it is.

The `process` method of `TakeArgument` looks up the player named in `strings[1]` through `Bukkit.getPlayer`. It stores that player in `toGive`, fetches the matching `CPlayer`, and calls `remove` with the parsed amount from `strings[2]`. It then sends that player the "general.take-other" message with `%credit%` replaced. The name `toGive` is probably a leftover from the give argument. The code works, but the name states the opposite of what the code does. I'll rename it to `toTake` at its declaration and at both places it is used: the UUID lookup and the final `sendMessage` target.

This is a pure rename, so nothing else in this method changes. That includes the `getPlayer` lookup with no null check and `remove` throwing on a negative amount or a result below zero. A similar naming cleanup in the data loader (`players` becoming `playerFile`) belongs with this but is independent of it. Existing tests of the take command should pass without change. No new test is needed beyond confirming it still compiles and that the message still reaches the target player.